The feedback screen's view model for tutoring course staff depends on the session holder, but what it actually needs is the course-staff feedback service: the dependency setup supplies that service, and the screen asks it for staff data. The view model should take and keep that service, so it fits how the screen is wired.

Right now FeedbackViewModel takes a SessionHolder in its constructor and stores it in the public final field repository. The Koin definition that builds this view model probably passes the feedback service instead. TutoringZenteRioActivity expects repository to give it the ZenteRio staff flow, which a session holder does not provide. So the fix is to change the dependency's type rather than adapt around it. I'll add a FeedbackService class in presentation.feedback.service and make the constructor parameter and the repository field use that type. I'll keep the field name repository so existing callers reading it still compile. The class comment gets updated to say what the field holds.

Nothing else in the class changes. tutoringArgs stays mutable and is set after construction. uiState still starts as ZenteRioState(true, null, false, null). The service has no members yet, because no Java caller reads one, so the staff-data method still needs to be added later. I should check the Koin case 3 definition against the new constructor. A test should check that the service passed in is the one stored in repository, and that the initial uiState is unchanged.